The want-to-watch screen no longer builds against the shared base classes and the adapter it uses. The WTWAdapter constructor parameters, the fragment setup call and the view model's loading flag all go by different names now. The fragment's call sites need to match those current names so the screen compiles again and keeps its current behaviour: it still builds its list and still shows its loader.

WtwFragment builds its WTWAdapter with named arguments itemList, callbacks and adManager, and those names no longer match the adapter. The correct names are currentItems, wtwHeaderCallbacks and adProvider. The fragment still passes mutableListOf(), itself and GAMAds, and the colour and string providers are unchanged. The setup call passes viewModelClass and attachDatabindViewModel, and the right names are clazz and activityScoped. The loading flag is read through isLoading() as if it were a method, but it is a property now. The same rename of isLoading shows up in BaseDashboardFragment, WtwViewModel and WatchedViewModel, so I follow that pattern here rather than adding a compatibility function on the base view model.

This is a rename only, so the values must stay the same: attachDatabindViewModel = false becomes activityScoped = false. I should check in the setup implementation that activityScoped means what the old flag meant. If the meaning is inverted, false would change how the view model is scoped. Inside the items observer, the loader callback still registers a new property-changed callback on every emission. I am not changing that here. A compile check is the main test. After that, a quick run should confirm the list loads and the loader shows and hides during refresh.